The captcha screen's success result code, 3000, is hard-coded in every account screen that launches it: sign-up verify, abnormal-account verify, account check, password reset, bind phone, set password and others. Callers should share one definition, so the screens cannot drift apart if the code ever changes.

In MobileSignUpVerifyFragment, onActivityResult resends the verification code only when the request code is MOBILE_VERIFY_REQUEST_CODE and the result code is the literal 3000. Other codes and cancellation do nothing. The same literal appears in many sibling screens, such as PasswordResetActivity, BindPhoneActivity, SetPwActivity, AccountCheckFragment and ThirdAccountCheckFragment. ThirdAccountCheckFragment's comment explains it as "the result code returned by the captcha page". Nothing ties those numbers to the captcha side. The captcha code sets the value it returns, and a change there would quietly break each caller.

I'll expose the value as CAPTCHA_RESULT_CODE on AccountCaptchaFragment. That fragment presumably sets the result, so the definition sits next to where it is produced. Each caller compares against that constant and gains the needed import. A per-caller constant would only copy the duplication. The constant must stay 3000, so behaviour does not change. The existing comments that still cite 3000 stay accurate. A test should check that a 3000 result for this request still triggers sendAgainVerifyCode and that any other code does not.